The login screen and the job-category picker cannot get their view models from the dependency graph. Neither is registered, so opening either screen fails when it asks the container for its view model. The job-category picker also needs a way to load the candidate's job categories from the domain layer, and nothing provides that today. Both screens should resolve their view models through the shared module like the rest of the app.

The `Dependencies` object holds one module of use-case factories and one of view models, each resolved with `get()`. The use-case factories cover the candidate profile get/update, `LogoutUseCase` and `CreateChatRoomUseCase`. The view models include `ProfileViewModel`, `ChatRoomViewModel` and `ValdaDexViewModel`. `LoginViewModel` and `SelectJobCategoryViewModel` have no definitions anywhere, so a screen asking for them fails at runtime. The picker depends on `CandidateGetJobCategoriesUseCase`, which has no factory either. I'll register `CandidateGetJobCategoriesUseCaseImpl` as a factory bound to the interface, following the other use cases. That way consumers depend on the abstraction and tests can swap it. I'll then add `viewModel` entries for the two screens with the same `get()` style.

The arity has to match each constructor. I expect `LoginViewModel` to take one dependency and `SelectJobCategoryViewModel` two, probably the new use case plus one other. I still need to check both constructors, and confirm that whatever they ask for is already bound in some module, or resolution will fail on first use. The same goes for the single dependency of `CandidateGetJobCategoriesUseCaseImpl`, which I assume is the candidate repository already used by the profile use cases. The best test is a module check that resolves both view models and the new use case from the full graph. That catches a missing binding or wrong arity before runtime.